The privacy policy flow in PrivacyPolicyManager no longer matches the listener and callback types the project now uses. Its state listener and the callback passed to ReportApi's requestData are out of date, so the code does not fit the current APIs. The showDialog and fetchPolicy behaviour should stay as it is.

showDialog registers a StateListener with ConfigCache.getInstance().addStateListener and implements onStart. fetchPolicy hands requestData an anonymous ResultCallback whose onResult passes the JSONObject to handlePolicyResponse, with a lambda for errors. Elsewhere the request APIs are moving to Response2 listener types; AdConfigApi, for example, now takes Response2.ResponseListener<JSONObject> and Response2.ErrorListener. So requestData probably expects the same type now, and addStateListener probably expects an AnimationStateListener. That needs checking against the current signatures.

I want the smallest fix: switch the anonymous classes to AnimationStateListener and Response2.ResponseListener<JSONObject>, and rename onResult to onResponse. The bodies stay the same, so handlePolicyResponse still gets the result and ConditionChecker.setState(1) still runs first. I would rather not add an adapter around the old callback type, because other callers are being moved onto the new types too. Two things still need a look. One is whether AnimationStateListener has abstract methods beyond the ones implemented here. The other is whether the error lambda still matches requestData's error parameter. A test should confirm that a successful response reaches handlePolicyResponse and that the dialog's listener still fires.